The driver navigation screen opens the car's route-guide page, but it does not yet guide along the route the user picked in the route planner. Starting navigation from the planner should show guidance for that chosen route. It should follow the device's GPS position, with the next-turn distance, remaining time and distance, and upcoming road name updating as the car moves. It should reach an arrival state at the destination. The exit-navigation confirmation should close the screen. Without this, the navigation screen is only a shell.

The current test builds DriverNavigationActivity with no intent and only checks that the first child of the content view holds an RGRootViewFrameLayout. That proves the car's route-guide page is inflated and nothing more. It says nothing about which route is guided, whether guidance reacts to location, or whether navigation can end. The other tests in the class already use RouteGuideManager, RouteGuideFSM, RGTruckFrame and ShadowDialog, and there is an @After hook, so this file is the natural place for a behavioural test.

What I need pinned down is the whole flow a user takes. That means signing in, planning a route in PathLineActivity between two POIs, choosing a non-default route, and pressing navigate. The navigation screen must then follow that route as the device moves. I will drive the flow through PathLineActivity's own navigate button and feed its next started intent into DriverNavigationActivity. I could build the intent by hand, but that would duplicate whatever extras the planner sends and miss a broken handoff. Picking route_1 rather than the default route_0 also checks that the chosen index actually travels with the intent. Planning probably needs an authenticated backend, so the test signs in through the Backend rule first.

Route results arrive asynchronously, so I can't click route_1 until route_0 shows as selected. I'll poll at most 200 times, sleeping 10 ms and idling the main looper each time, so a broken planner fails instead of hanging. For location I'll set the shadow LocationManager's last known GPS fix and advance the main looper by one second. That assumes the guidance picks up position on roughly that cadence. The production side will probably need to poll or listen in a way that a one-second idle triggers, and I need to confirm that when I wire it.

The chosen route runs north, then west. At the start, the road label should read "西向道路", probably the road after the next turn. Partway north, at latitude 39.94 on the start longitude, the next-turn distance and the remaining time and distance must both differ from their starting values. At the corner the label should become "终点". At the destination, RouteGuideManager must report not navigating, and RouteGuideFSM's top state must be "ArriveDest". Then pressing the bottom bar's right button should raise a notification with a "退出导航" button, and clicking it must finish the activity. I'll look for that button among the touchables of the notification container, not a fixed child index, so layout tweaks don't break the test.

Beyond the test, several things probably have to exist. DriverNavigationActivity has to read the planned route from its intent and track the device position. It has to refresh the turn, remaining and road-name views from that position. It has to detect arrival and move the FSM into ArriveDest, and wire the exit confirmation to finish(). PathLineActivity has to start the navigation screen carrying the selected route. The navigation screen's view IDs come from the embedded navi SDK's R, so the layouts already have them.

RouteGuideFSM is a singleton. Leaving it in ArriveDest would leak into other tests, so the test ends by running "Car3D" to put it back. Whether the existing @After already resets enough still needs a check.